Undoing or redoing a note edit, a selection change or a text change on a slide other than the current one should jump back to that slide. The same goes for the show action that reports the current slide's index. Every one of these places should get the slide's position the same way the reworked document does, so that navigation lands on the right slide.

In ShowNoteEdit, both the undo and redo paths check whether the core's current slide is this edit's slide by reference. If it is not, they ask the session's document for the slide's position with indexOf and pass that to goToSlide. ShowSelectEdit and ShowTextCompoundEdit do the same through slide.doc. ShowAction gets the current slide's index the same way before sending event id 6. The document's slide lookup is now getSlideIndex, so I am switching every one of these callers to it. I am not keeping two lookups side by side. A generic indexOf could compare slides differently or not match the document's own slide numbering.

The reference check and the rest of each method stay exactly as they are. Only the lookup changes. I still need to check what getSlideIndex returns for a slide that is not in the document, and whether goToSlide copes with that. The new session test loads a two-page presentation through the readers' factory. It does not exercise these undo paths. A worthwhile check would undo a note edit made on a different slide and confirm the view moves to that slide's index.